The two-per-row search goods card holder crashes while binding when the two-each-line template arrives without a version, even though the name and URL are present. A missing version should not crash the list. The card should still be built, and a version applied only when the server sends one.

Right now the holder builds a DXTemplateItem from model?.template?.dxGoodsCardTemplateTwoEachLine. It assigns name and templateUrl through safe calls, which can end up null without failing. The version, though, is forced with !!. If the template has no version, or the model or template is null, that assignment throws a NullPointerException and the whole bind fails. The nearby comment says name and url were already checked, and that version only has to be non-zero when it is present. So a missing version is a case we should expect, not an error.

I'll swap the force-unwrap for a let block, so version is set only when it is non-null. Otherwise the item keeps the default from DXTemplateItem, which probably still needs a look to confirm it is acceptable. I'm not falling back to a hard-coded number, because that would pretend to know a version the server never sent. A test should bind a model whose template lacks a version and check that there is no crash, and that a present version is still copied over.